The playback analytics code has fallen out of step with the session and runtime-config helpers it depends on. Their signatures changed elsewhere: how the runtime config is read, where the install source comes from, how a session client is built, and what a refreshing send expects. This file still calls them the old way and needs updating so the project builds again. Analytics must behave exactly as before: the same sample and heartbeat endpoints, the same environment scope, the same install-source value, and the final pending flush still sent once.

The analytics loop builds its collaborators up front. It reads the runtime config with `ClientRuntimeConfig.get()`, the install source through `Card.installSource(app)`, and builds a `SessionClient` from a `RelayManager` and a `ResourceFetcher`. Later, `batch()` reads the config again and uses it for the `scope` field through `environmentName(config)`. The heartbeat path reads it a third time as `currentRuntime`. When the loop stops with a session key that still matches and intervals still pending, it launches a final `sendWithRefresh("POST", "/api/v1/analytics/sample", pending, pendingSession)`. The helpers now take different shapes, so every one of these call sites has to move to the new form. I'm changing the calls only, not the logic around them.

The config lookup becomes `resolveConfig()` at all three sites. That keeps the per-batch and per-heartbeat re-reads, so config changes mid-session are still picked up. The install source comes from `InstallSource.of(app)`. `SessionClient` now wants a third boolean, and I pass `true`. I should confirm in the constructor what that flag controls and that `true` matches how the client behaved before. `sendWithRefresh` now takes a fifth argument, probably a predicate that can stop a send or refresh partway. The final pending flush runs after the loop is ending. It has already checked `sessionKey == readSessionKey(preferences)` before launching, and it should not be cancelled by the `stillCurrent` condition, because `running` is by then likely false. So it gets `AlwaysTrue.INSTANCE` rather than a lambda tied to the running state. The heartbeat send probably wants the `stillCurrent` lambda defined in the loop. I still need to check how it is passed there now.

A test should show that the final flush still goes out when the loop has stopped and the session key is unchanged. It should also check that the sample payload still carries the `scope` from `environmentName`, and that the install source resolves to the same value as before.